The parking results deep-link key still uses placeholder types and helpers. Its annotation, its interface and the method it implements, its equality helper, and a field it reaches into inside LocalDateTime all differ from what the rest of the navigation code expects. The key should be marked with the real kotlinx serialization annotation and should supply its back stack the way the other deep-link keys now do. Its equality and hashing should rely on the standard Kotlin intrinsics and on LocalDateTime's own hashCode. That keeps it consistent with its sibling keys, so that deep links into parking results resolve and compare correctly.

Today ParkingResultsDeepLinkKey is annotated @Serializable2 and implements SegmentsProvider through getSegments(). That method returns ParkingRouteBackStackKt.createBackStack(entry, exit, false). equals compares entry and exit with Checks.areEqual. hashCode reads entry.w.hashCode() and exit.w.hashCode(), and a null field counts as 0 in a 31-based combination. The sibling Privium key is moving to kotlinx.serialization.Serializable, a shared BackStackProvider interface with buildBackStack(), and Intrinsics.areEqual, and several data classes are moving to Intrinsics.areEqual. This key has to follow, or it will no longer satisfy the contract the navigation code relies on.

I keep the body of the back-stack method as it is. Only its name and the interface change, so the non-Privium key still passes false as the third argument. For hashing I call LocalDateTime.hashCode() directly instead of reaching into the unclear w field. Going through the public method is the form the Privium key uses too, and it does not depend on an internal field. Null handling and the order-sensitive 31 multiplier stay as they are. Swapping Checks.areEqual for Intrinsics.areEqual should be a drop-in, since both are null-tolerant equality checks. I still need to look at any remaining callers of getSegments or SegmentsProvider across the project and point them at the new interface and method.

A test should check a few things. buildBackStack() should return the same list that createBackStack(entry, exit, false) does. Two keys with equal times should be equal and hash alike, including when one or both times are null. Swapping entry and exit should generally change the hash.